When a game ends on the classic machine, the one with a Google Play leaderboard, my score should reach that leaderboard once I'm signed in to Google. Today, if the game over screen is already open and I then sign in (for example from the settings screen), the score is never submitted. The leaderboard stays out of date and the feature looks broken to players who sign in after finishing. After sign-in succeeds, the open game over screen should submit the winning score once, provided the Google Play game services and client leaderboard settings are enabled.

GameOverActivity keeps a static sharedGameHelper that it builds lazily with a plain new GameHelper() the first time getSharedGameHelper() is called. The screen waits on that helper's sign-in success before it posts the score, and it tracks whether it has already posted with scorePosted. Signing in, though, goes through GoogleAuthActivity, which probably drives a helper of its own. So when the user signs in from settings or anywhere else, the success event fires on GoogleAuthActivity's helper and never reaches the one the game over screen listens to. Its submission path never runs.

The fix I want is small. Rather than pass sign-in state between two helpers, I make GameOverActivity's lazy getter hand back GoogleAuthActivity.getSharedGameHelper(), so both screens share one instance and the success event comes to the listener that submits the score. I keep the lazy null check so the static field still fills on first use. I still need to check that GoogleAuthActivity exposes that getter and creates its helper in a way that is safe to call before that activity has ever been started. I also need to update the field's comment, since the helper is no longer created here.

The test should pin down the whole flow. Both Google Play settings are turned on. I finish my ninth hole, Bob plays his last one on the Classic Machine, and a GameOver command names me as the winner, 20 to 27. HomeActivity then opens the game over screen. I wait for the settings to load, and only then is GoogleAuthActivity created with an email. The check is that the fake Leaderboards records exactly one submission, my 20 on the classic machine's leaderboard, which also guards against posting twice.